The wallet screens and the other lists that show order-bonus rows use two different types for the same data. One is a standalone wallet bean, and the other is the nested bonus entry under the calculator bean, which the dealing-detail, rebate-list and order-add payloads are moving to. The list setup also relies on unclear member names on the item animator. I want one bonus type used everywhere, and readable calls to turn off change animations, so these screens compile and read consistently.

Right now the dealing-detail observer pulls getAmount_order_bonus() from DealingDetailBean into a List<AmountOrderBonusBean> and hands it to AmountBonusAdapter. DealingDetailBean now declares that field as List<CalculatorBean.AmountOrderBonus>, and so do RebateListBean and OrderAddBean, so the old element type no longer matches. RewardActivity's rewardList moves to the nested type too, which means AmountBonusAdapter probably needs to accept it as well. I'll confirm that and any other users of the old bean before removing the import. I'm retyping the local variable and the import rather than keeping a conversion between the two beans. Copying field by field would duplicate a shape that already exists once.

The animator block casts getItemAnimator() to the oddly named c0_2 and clears field g. I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false) instead. That states the intent and matches what the reward, reward-details and notice-list screens do. The null check stays, and the cast still throws if the list carries some other animator type. The rest of the flow is unchanged: the adapter's currency is set from activity.currency before setAdapter, and the block only runs when the bonus list is non-null. A test should check that a DealingDetailBean with bonus rows fills detailList with that many items, and that a null list leaves the list without an adapter.